Value classes in app.core, ReleaseStructuredData among them, compare their fields through the project's own Objects2.areEqual helper. The Kotlin runtime already provides the same null-aware comparison. These classes should use that standard helper so equality goes through one shared path and the duplicate helper can be dropped.

Today ReleaseStructuredData.equals casts the other object only after an earlier branch that can return false. It then compares uri, then parentUri, then indexNumber with Objects2.areEqual and stops at the first mismatch. The class doc says nulls take part in the match, so whatever helper I use has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly this. I switch to it rather than keep a second copy of the same logic that could drift. The order of the checks stays as it is.

The same swap is needed in every class that calls Objects2.areEqual, including ChildData, MediumPreviewCardProps, TabTitle, SendEvent and NewResponseReceivedEvent. Each needs the Intrinsics import, and NewResponseReceivedEvent's import still needs a check. Whether Objects2 can then be deleted depends on other callers, which I still need to look for. A test should pin down equality when uri or parentUri are null on both sides, inequality when only one side is null, and a mismatch on indexNumber alone.